The ad config refresh tests rely on the request that the Application fires at start. The first test passes as soon as any request time is stored, so it cannot tell a fresh server answer from a value already there or left by the start. The failure test waits on that same start request, and a late answer from it could overwrite the setup the test just made. Each test should trigger and check its own request, so that a pass shows the server answer was really stored.

Right now startRequestStoresTheServersItemAndTheThrottleHolds waits until AdCache.getRequestTime() is above zero, then asserts the stored network type is 0. Neither check ties the result to a request made during the test. Any earlier stored time satisfies the wait, and a 0 may simply be what was there before. The final check, a request time within the last 60 seconds, has the same weakness. failingServerStoresNothing also waits on the start request before resetting the request time and network type, and it only proceeds once that request has stored something.

I want to let the start's request finish first, with a short fixed wait (waitFor(1000) with a condition that never becomes true). That keeps an in-flight answer from landing after my setup. Then I seed a value the server should replace by calling AdCache.setToutiaoNetworkType(1), note the current time as before, and call AdConfigManager.instance.requestConfig(app) myself. The wait becomes request time at or after before, so only this request counts. Asserting 0 afterwards probably shows that the server's item replaced what I seeded, though I should confirm that the two setters touch the same stored value. I am not polling for the start's own answer, because that would bring the dependency back.

The throttle part stays: a connectivity broadcast inside the window asks nothing new, and with the time pushed back 7 hours the receiver registered at start asks once more. Its final check should also compare against before. In the failure test the fixed wait replaces the wait for a stored time, so that test no longer needs the start request to have succeeded.